The billing client cannot sell anything. It can reach the store and list what the user already owns, but it never opens the store's buy page. Its activity-result handler always says the result is not its own. The fax screen needs to let users buy pages in packs of 1, 2 or 10. For that, the client has to open the buy page for a chosen product, "inapp" or "subs", under the caller's request code. It then has to take that page's result and tell the caller's listener what happened: the order, a cancel, or the reason no order came. Orders whose signature does not match must be refused.

Today `BillingClient` binds to the store service, gives `connected()` to its callers, and can report owned items. Its `handleActivityResult` returns false unconditionally. The doc comment says that is because the client never starts a buy page. The new fax charge fragment builds a `BillingClient` and has a `REQUEST_PURCHASE` code of 10002. It needs a buy flow whose result comes back through the activity, so the client has to both start the page and claim its result.

To start the page, I ask `connected()` for a buy intent with API version 3, the package name, the sku, the item type and the caller's payload. I read `RESPONSE_CODE` and the `BUY_INTENT` PendingIntent from the bundle. If the code is non-zero or the intent is missing, I tell the listener at once with an error and do not launch anything. A missing intent with code 0 is reported as 6. Otherwise I remember the request code and the listener, then call `startIntentSenderForResult` on the activity.

The order of steps matters. I store the listener before launching, so a result can find it. I clear it if the launch throws `SendIntentException`, so a stale listener cannot catch a later result. `ResultException` from `connected()` passes its own error through. `RemoteException` becomes code 6. I keep a single pending listener rather than a map keyed by request code, because the store shows only one buy page at a time.

In `handleActivityResult`, I claim the result only when the request code matches and a listener is pending; otherwise I return false as today. This also covers the default request code of 0 before any launch. I clear the listener before calling it, so each flow reports exactly once. A null `data` counts as code 6. If the result is not `RESULT_OK`, or the response code is non-zero, or there is no purchase JSON, the listener gets a failure. That failure is code 1 for `RESULT_CANCELED`, the store's own code if it is non-zero, and 6 otherwise. When the order data is there, I check it with the existing `PurchaseVerifier` against the client's `publicKey`. A mismatch gets code 5 and no order. A match builds a `Purchase` from the JSON and the signature. A `JSONException` while parsing is reported as 6. In every branch after the request-code check, the method returns true. The new methods also need imports for `Activity`, `PendingIntent` and `IntentSender`.

A test should cover several paths. A successful launch must call `startIntentSenderForResult` with the given request code. A non-zero buy-intent code, or a missing `BUY_INTENT`, must reach the listener without any launch. A foreign request code must return false and leave the pending listener in place. Cancel, a null intent and a missing JSON must give codes 1, 6 and 6. A good order must arrive as a `Purchase`, and a mismatched signature must give code 5. A second result delivered with the same request code must return false. The fax fragment's purchase path probably also needs a check that it feeds its activity results into this handler.